The MainFrameTabsTest sign-out after each test wipes only the user info and the session. Any other state a real logout resets can carry over into the next test. Tests should end the way a phone user's sign-out does, so each test starts from a clean, realistic state.

Right now the @After method in MainFrameTabsTest calls UserInfoManager.getInstance().clear() and UserSession.clear() by hand. That only copies part of signing out. Whatever else the app's own logout path resets is skipped, so tests can quietly depend on leftovers from earlier tests. I'd rather call UserHelper.logout with RuntimeEnvironment.getApplication(), which runs the app's real sign-out. Then the test follows any later changes to it instead of keeping its own list of what to clear.

I still need to check what UserHelper.logout does. It may touch network, IM or UI singletons that would misbehave in Robolectric. Statics that outlive a test, like SearchFilterDialog's instance, get reset in HostFxApplication between tests, and that part is being extended. Once the switch is made, the UserInfoManager import is unused and can go. The tests should pin down that a logged-in test leaves no session or user info behind for the next test.